The test harness that drives the game like a phone can only start from a clean or empty record store. It cannot reach a given main-menu entry in one step, and it has no way to run a frame that ends the MIDlet. Because of this, the menu, save and exit paths have no coverage. Things like "new or retry" appearing once progress exists, the stage select unlocking after cleared stages, and settings surviving into the next game all go untested. The harness should be able to seed a saved record, read the saved ints back, report the menu state, walk to a menu entry, and run a closing frame without hanging the test.

Right now the harness builds a MIDlet class loader and hands a fresh MIDletContext to MIDletBridge.setThreadMIDletContext on the constructing thread. It keeps no reference to that context. Every frame runs on the test thread. A game always starts from whatever the "BareKunckle" record store holds, so a test that needs saved progress would have to play its way there. The menu tests I'm planning need several setups: six entries with wrapping, new-versus-retry when progress exists, stage select greyed out until something is cleared, ranking, and exit. The save tests need to write through one game and read in the next, so they need control over the record.

To seed a record, I delete the store, ignoring any error if it doesn't exist. Then I write the given ints with a DataOutputStream, followed by ten ranking scores counting down from 5000 in steps of 100 and twenty trailing bytes. After that I add it as the single record and return behindSplash(true), so the game loads it. The tests pass the thirteen settings and progress ints. How the game actually parses this layout still needs a look against the load code. A companion reader opens the store and returns the first 23 ints of record 1. That covers the 13 values plus the ten scores. If the game writes a shorter record it throws, which is acceptable in a test. I also add small conveniences: one that returns GameScreen's menuState, and one that goes to the title, taps fire, runs a frame, then taps down cursor times. I use down taps instead of setting menuCursor directly, so the input handling is exercised too.

The exit path is the awkward part. A frame that leaves the MIDlet ends in a flush that waits for a display that's gone, so running it on the test thread would block forever. I'll run that one frame on a daemon thread and join it with a 3000 ms limit, letting the test continue either way. That thread needs the same MIDletContext, because MIDletBridge looks the context up per thread. So the context becomes a final field that the constructor and the new thread share, rather than an anonymous instance. An exception inside the frame is wrapped and rethrown on that thread. It won't fail the test directly, so the test has to assert on state afterward.

The tests should establish several things. First, that a seeded record makes fire on the first entry open the new-or-retry screen with the cursor on 1. Second, that stage select steps only through the cleared stages. Third, that a score and difficulty written in one phone are read back by the next. Finally, that a record that is too short leaves the defaults in place.